A channel's purchase state comes out wrong. The lookup of purchased SKUs treats a channel's sku_ids as if they were catalog offer IDs. So a channel whose SKU is granted by a held purchase shows as not purchased, while a channel whose SKU happens to equal an offer ID can show as purchased. Entitlement should follow the SKUs that held purchases actually grant.

Right now getPurchasedSku takes the SKU list and looks each entry up in getAllOffers(), a map keyed by offer ID. It returns the first SKU whose SearchEntry reports isPurchased(). That only works when the SKU string is also an offer ID. The purchase records already carry their own sku_ids, so the natural source is the store that holds purchases. Scanning the offers map and matching each catalog offer's sku list is a second hop through the catalog, and it can probably disagree with what a purchase actually grants. I'd delegate to offerStore.buildSkuKey(skus). That name is unclear, so I still need to confirm that it returns the first SKU in list order granted by a held purchase, and null when none is. The empty-list guard stays.

This goes together with SearchEntry treating active or canceled purchases as granting instead of a PURCHASED status. The mock purchase therefore reports ACTIVE. A test should pin down that ClientUtils.isPurchased is true for a channel carrying the granted SKU "s1" and false for one carrying the offer ID "o1".